When the game screen is closed and opened again, the unlock-reward dialog that `playADAndUnlockReward` brings up should belong to the screen now in front. A dialog tied to an older game screen leaves the player with no visible prompt. The reopened screen needs to be the one that shows the progress dialog (e.g. "0/2").

The unlock-reward flow in OVMController probably keeps a reference to the activity it first met and builds its dialog on that context. After a second MainActivity is created, `playADAndUnlockReward("bow", 2, listener)` may still attach its "0/2" dialog to the stale screen. Other tests in this group pin the same idea for the login-failure prompt and forced plans. So I suspect the controller's notion of the current activity is captured once and not refreshed when a new game screen starts. I still need to confirm where that context is held and how it is updated.

I would rather have the dialog look up the activity currently in front when it is shown than patch each caller to pass a context in. Otherwise every entry point stays fragile. An edge case is an older screen that is still alive but not in front. The newest one should win.

The test builds a fresh MainActivity through Robolectric and calls the unlock with a count of 2. It then asserts with `assertSame` that the view found by "0/2" has the reopened activity as its context.